For screen reader users, the first-aid flow gives too little spoken context. The heart on the CPR metronome screen should announce what tapping it does, namely starting the chest compression rhythm ("Takt der Herzdruckmassage starten"). The measures tab should be read out as "Erste-Hilfe-Maßnahmen von A bis Z" instead of a bare label. Both need a test so they do not silently regress.

The FirstAidTest suite already drives the app in Robolectric: it opens the metronome, goes back through the screens, and checks list rows by their title and icon. Nothing checks what TalkBack users get. Spoken text usually only differs from visible text when accessibility is on, so a test run with accessibility off would miss it. So I turn on the AccessibilityManager through its shadow, enabling both the manager and touch exploration, before the activity is created. That way any code that reads the accessibility state at start-up sees a screen reader.

With a screen reader on, I build the node info for heartIcon. I check that it has an action labelled "Takt der Herzdruckmassage starten", which is better than a content description because TalkBack reads it as "double tap to …". I compare with String.valueOf because action labels are CharSequences, not Strings. Then I press back three times from the metronome to get to the tab and check measuresText. The number of back presses depends on how deep openMetronome goes, so that still needs a look. The app code that sets the label and the text still has to exist for this to pass.